The dialog helper class calls the AppCompat `AlertDialog.Builder` and the lifecycle API through single-letter methods such as `d`, `h`, `m`, `j`, `p` and `a`. It does the same for `getLifecycle`, add-observer and remove-observer. These names are unreadable and do not match the libraries' public API, so the class is hard to review and probably breaks against the real dependencies.

The helpers should use the standard, named builder and lifecycle methods. Every dialog must behave as it does now: same cancelability, title, message and buttons. Each dialog must still close when its activity is destroyed.

Each helper in `DialogUtil` builds a dialog with `new AlertDialog.Builder(activity, R.style.AlertDialogTheme)` and then chains short, unclear calls. From the argument types and order I can map them. `d(boolean)` sets cancelability, `h(header)` sets the message, `p(message)` sets the title, `m(text, listener)` sets the positive button, `j(text, listener)` sets the negative button, and the final `a()` builds the dialog. In `bindDialogToLifecycle`, `lifecycleOwner.a().a(observer)` gets the lifecycle and registers a `LifecycleEventObserver` that calls `dismissOnDestroy`. In `removeLifecycleObserver`, `owner.a().c(observer)` unregisters that observer when the dialog is dismissed.

None of these names exist on the public `AlertDialog.Builder`, `LifecycleOwner` or `Lifecycle` types, so the code should use the real names. The mapping I apply is `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `getLifecycle`, `addObserver` and `removeObserver`. I keep each argument exactly where it goes today. In the helper that calls `p(message)` the `message` parameter therefore still becomes the title and `header` still becomes the message. The parameter names read oddly against that. I am not changing which text appears where in this pass; whether the naming or the placement is right still needs a separate look. I also keep the "OK" button text, which dismisses through `DialogUtil::dismissDialog`.

I will not rename parameters or restructure the helpers. Either would mix a behaviour change into what should be a pure naming fix.

The same unclear calls probably appear across the app, so this is not a one-file job. `ConnectedActivity` has builders using `g`, `o`, `l` and `a` for message, title, positive button and create. It also calls `Timber.a` where `Timber.d` is meant, and imports `ContextWrapperHelper` from `helper` when it should come from `app.context`. Those call sites need the same treatment so the project builds consistently. I should search for any remaining one-letter builder or lifecycle calls.

A test should pin down, for each helper, these dialog properties:
- cancelable matches the flag passed in;
- message and title carry the same strings as today;
- the positive and negative buttons carry the given labels and listeners.

It should also check the lifecycle binding:
- showing a dialog registers exactly one observer;
- destroying the owner dismisses the dialog;
- dismissing the dialog removes the observer, so nothing leaks after an early dismiss.